The genre list screen fails to compile: the condition-list item listener and the group banner listener both expect a non-null drawable, but the fragment's bottom arrow drawable is nullable. The screen should build again without changing how these listeners behave.

In the set-up code, the fragment gives its nullable `bottomDrawable` straight to `ConditionItemClickListener` (for `popGenreList`) and to `BannerClickListener` (for `popGroupView`). Both constructors probably declare a non-null drawable, so the type check rejects these calls. `ConditionClickListener` for `sortView` also receives `bottomDrawable`, and it seems to accept a nullable value, so I leave that call as it is. `GenreSearchListFragment` has the same problem with `redBottomArrowIcon` and needs the same fix.

I use `!!` at these two call sites rather than making the constructors nullable. The listeners draw with the arrow, so a missing drawable means set-up went wrong, and failing at that point is clearer than handling null inside each listener. The risk is that `bottomDrawable` is still null when this code runs. I need to confirm it is assigned earlier in the same set-up path. A test should check that the fragment's view builds without a NullPointerException and that tapping the group banner or a condition item still works.